The match team binding no longer matches its base class: it overrides a view-model setter under a name the base binding probably does not declare, so the build breaks. Callers that assign the match view model, whether directly or through the generic variable path, should keep working.

Today MatchTeamBindingImpl handles variable id 8 in setVariable by casting to MatchViewModel and calling setMatchViewModel. That method carries @Override, stores the value in the matchViewModel field, marks bit 0x4 and notifies property 8. The base class, PlayerActionBinding2, probably names this abstract setter setViewModel, so the override annotation fails. I'll rename the override to setViewModel and point the id 8 branch at it. The body stays as it is: same field, same dirty bit, same notify.

I'm not renaming the base method to setMatchViewModel. Other bindings follow whatever their own base declares (setNodeMapViewModel, setPlayerViewModel, setMatchViewModel), so the subclass should follow PlayerActionBinding2. Any caller that calls setMatchViewModel on this binding by name still needs a look and an update. A test should check that setVariable(8, model) returns true and routes through setViewModel to store the model, and that id 5 still goes to setTranslation.